The shopping-list change tasks refer to coroutine and Kotlin runtime types through unclear short names. The deferred result type is imported as g.a.k0, and the null checks go through o.s.c.i_2.d. This makes the tasks hard to read and ties them to names that do not match the real kotlinx.coroutines and Kotlin stdlib types. The rename task should use the real, readable types with no change in behaviour.

The rename task, ShoppingListItemPatchTask, null-checks item, oldItem, dao and reqBuilder in its constructor, and the cast item in createRequest, through o.s.c.i_2.d with the parameter name as the message. It declares createRequest as returning k0 from g.a, and that type is probably the coroutine Deferred. I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and the return type to be kotlinx.coroutines.Deferred. The alternative is to keep the short names and only add comments, but that leaves every reader decoding them again.

The switch has to match ChangeRepositoryProxy's createRequest signature, or the override will not compile. So the base class and every sibling task have to move together: the edit, deactivate, item update, check and remove tasks. Any callers awaiting the result also need a look. The listId null branch and the local-write-then-request flow in createRequest stay as they are. A test should pin down that a null constructor argument or null item still throws with the same parameter name. It should also check that a list without a listId still gets no rename request.